On the cash-out screen, the diamond icon should fall back to the profile diamond drawable when the gem icon is unavailable. Today that fallback never takes effect, so the icon can be missing and the screen can break when its bounds are set.

In CashOutActivity, diamondIcon is loaded from kk_gem_icon_54_48. The code then calls AppUtil.selectFirstDrawable with that drawable and kk_me_profile_diamond, but it throws away what the call returns. The name suggests it returns the first usable drawable rather than changing its arguments. A Java method cannot rebind the caller's variable anyway. So diamondIcon stays as the gem drawable, and if that is null, the following setBounds call, which uses getMinimumWidth and getMinimumHeight, would fail. I still need to confirm the helper's exact contract.

The fix is to assign the result back to diamondIcon. The setBounds line and its comment then act on whichever drawable was chosen. I keep the helper instead of writing a null check inline, because the helper already expresses the intent. If both drawables can be unavailable, the bounds call can still fail. That case needs a look, though the profile diamond is probably always present. A test should check that diamondIcon ends up as the fallback when the primary is missing, and that its bounds match that fallback's minimum size.